On ClippableLinearLayout, calling setCornerRadius after the view has been laid out has no visible effect. The corners keep their old radius until the view's size changes. Changing the radius at runtime should reshape the rounded clip right away, since a redraw alone does not.

Right now the clip path is built in onSizeChanged. That method resets the path, adds a rounded rect over the full width and height using the current cornerRadius, and sets an inverse fill so the path covers the area outside the rounded rectangle. setCornerRadius only stores the new float and calls invalidate. Drawing reuses the existing path, so the old radius stays until a size change rebuilds it. The comment near addRoundRect says as much.

The simplest fix is to rebuild the path inside setCornerRadius. I can do that by calling onSizeChanged with the current width and height as both the new and old size, and keep invalidate afterwards. I could pull the path-building into its own helper, but calling onSizeChanged reuses the code that already exists. I need to check that the override does nothing besides rebuild the rect and path. Before the first layout, width and height are probably zero, so an empty path gets built, and the real layout replaces it later. The comment needs updating to match. A test should set the radius after layout and check that the path's bounds or shape reflect the new value.